The rewarded-video interaction callback for the Toutiao adapter no longer lines up with the code it depends on. The core tracking-info type it uses to read a request id has moved and changed shape, and the string helpers it calls to build its log tag and play-failure message now go by different method names across the network bridges. The callback needs to build against the current core and helper classes again, with its reward, logging and failure behaviour unchanged.

The callback has small static accessors. getTrackingInfo casts the adapter and returns its tracking info, and getRequestId casts that object back to the tracking type and reads the request id. In the reward-verify path it logs the verification flag with a tag built by DirectlyAdHelper from the shared char table, entries 0 to 32 with key 1691, before deciding on a reward. On a play error it passes AdSdkBridge's string for entries 33 to 51 (offset 33, length 19, key 792) to notifyPlayFailed. The tracking type it imports is gone. The core now exposes the equivalent as h in com.anythink.core.common.f, whose request-id accessor is the unclearly named q(). The helper method names it calls have also changed: the other callers in the project now use DirectlyAdHelper.shortsToString and the decodeShorts forms.

I only want to follow those names, not wrap them in an adapter layer or keep local aliases. The surrounding files are being brought to the same names, and a shim in one class would just drift again. So getTrackingInfo returns h, getRequestId casts to h and calls q(), and the two string calls move to shortsToString and decodeShorts. Offsets, lengths, keys and the table all stay the same. One detail still needs a look: elsewhere the project still calls an AdSdkBridge.decodeString. I should confirm that decodeShorts on the csj bridge imported here is the decoder this call used before, so the failure message does not change.

A test should check four things. getRequestId returns the same id the adapter's tracking info carries. The verification flag is still logged before any reward decision. Two verified arrivals give exactly one onReward, and an unverified arrival gives none. A play error still reports the default error code with the same message as before.